General-purpose collection helpers such as firstOrNull, listOf, emptyList, sum and toList are being called through BluetoothUtils. That is misleading and ties unrelated code to a BLE utility class. The GATT connection's notification-descriptor lookup and the other call sites should use the standard Kotlin collection functions, with no change in behaviour.

In VehicleBleConnection, the notification setup gets the read characteristic's descriptors and takes the first one through BluetoothUtils.firstOrNull. If there is one, it sets ENABLE_NOTIFICATION_VALUE on it and writes it with gatt.writeDescriptor. The helper has nothing to do with Bluetooth, and many other classes use BluetoothUtils the same way for listOf, emptyList, toList, combine and throwIndexOverflow. Moving all of them to kotlin.collections.CollectionsKt, which the project already uses in places, names the dependency honestly. A shim would keep the confusion, so I'm not adding one.

Here I need the CollectionsKt import and a direct call to CollectionsKt.firstOrNull on the descriptor list. The null check stays. An empty descriptor list still skips the write, and a non-empty one still writes to the first descriptor. I should grep for any callers left on BluetoothUtils before retiring those helpers. A test should check both the empty list and the non-empty list.